The binding for the international product item looks up its provider text view through ViewBindings.DeleteMessageDialogKt. That name says nothing about what the call does, and it doesn't match the standard view-lookup API. The lookup should read as a normal child-view-by-ID call so the binding is understandable and matches what ViewBindings really offers.

Right now bind() casts the result of ViewBindings.DeleteMessageDialogKt(rootView, ...) to AppCompatTextView in both arms of the next2 % 2 check. In the else arm, a null result becomes a NullPointerException that names the missing resource. The call takes a root view and an ID and returns the child view. So it is the child-view lookup, just under a meaningless name. Sibling code has the same problem: the Hilt activity classes call DeleteMessageDialogKt() on their component manager to mean getSavedStateHandleHolder(). I'll rename it to findChildViewById, the real ViewBindings method, rather than adding a wrapper or an alias, because an alias would keep the confusing name around.

Arguments, casts and the null check stay as they are. The even arm still throws null right after the lookup. Other bindings probably use the same name and need a look. A test should inflate this layout and check that bind() returns a non-null tvProvider. It should also check that a layout without that ID gives the "Missing required view with ID: " message.